TaskDispatchRunnable no longer compiles against the updated shared modules. The integer logging helper it used for the periodic-job trigger check has moved to a logging package. The recommend-word service holder exposes its service under a different property name. The multi-download info object now provides a language code and a numeric version code instead of the old locale and version fields. Bring this dispatcher up to date with those APIs so cloud-word requests, the periodic sync trigger log and Xunfei model installation keep behaving as before.

The dispatcher switches on an id and calls into several helpers. In the cloud-word case, once both testChoice and wordRequest are non-null, it calls requestCloudWord through RecommendWordServiceHolder.service. The periodic-job case computes res and logs it with IntLog.logWithTag along with the "tryTriggerTasks: isSatisfied=" message and the "PeriodicJobManager" tag. The Xunfei install case reads multiDownloadInfo.locale and multiDownloadInfo.version and passes them to the engine. Those names belong to APIs that other modules have renamed or reshaped, so this file is the piece left behind.

I want a straight mechanical migration with no change in behaviour. The holder's property becomes recommendWordService, and the callback and request stay as they are. The log call goes through LogFormat.logInt with the same arguments in the same order, and the import swaps from common.IntLog to logging.LogFormat. For the download info I use languageCode. The version is now an integer versionCode, so I call toString on it, since the install path still expects a string. I could change the downstream signature to take an Int instead, but that would spread into the engine code, so converting here keeps the edit local.

One thing I still need to check is whether the old version string was formatted differently from a plain integer conversion, for example with a prefix or dotted form. If it was, the model manager might compare versions differently. I should also check that languageCode carries the same values locale did. A test should confirm that the language and version arguments handed to the Xunfei install listener path match what the stored model metadata expects.